Saving a partner from the edit screen stores the wrong values: each field's entry goes under the key of the field next to it, so "name" gets the invoice e-mail and "invoice_email" gets the note. Each value should be sent under its own key.

PartnerTopBar hands the form states to the bar in order: invoiceEmail to subtitleState, name to amountState, and so on down to note in errorState. The submit chain in InvoiceSubmitAction works by a fixed convention. Each withField call puts the value read before it under its key and returns the next state's value. The first value read lands under "name", and the last one read is trimmed and sent as "invoice_email". With invoiceEmail in the first slot, every field shifts by one key. The fix is to rotate the wiring. name goes in subtitleState, email, phone, category, kind, address, vatId, url and note follow, and invoiceEmail moves to errorState. saving stays in titleState and contacts in hintState.

I could reorder the withField chain instead. But the bar is where the mapping is wrong, and the chain's threading is easy to misread. So I also reword its comments to state the convention plainly. I still need to check that the slots really reach InvoiceSubmitAction in the order I assume. The test should fill every field with a distinct value and submit. Then it should assert that name, email, phone, category, kind, address, vat_id, url, note and invoice_email each hold their own value, with invoice_email trimmed.